Java code that uses the purchase helpers in `PurchaseUtils` cannot call them as ordinary static methods. It has to go through the singleton instance, unlike other utilities being tidied up alongside it. Java callers should be able to call the subscription flow, both alert dialogs and the preference key statically, with no change for Kotlin callers.

`PurchaseUtils` is a Kotlin `object`. Its members `purchaseSubscription`, `showAlert`, `showErrorAlert` and the `prefKey` getter therefore compile to instance methods on the singleton. From Java they can only be reached as `PurchaseUtils.INSTANCE.showAlert(...)` or `PurchaseUtils.INSTANCE.getPrefKey()`. Direct static calls do not resolve. The same interop gap is being closed in `PurchaseHelper`, `GuideBaseActivity` and other helpers, so this object should match.

I could instead rewrite every Java caller to go through `INSTANCE`, or move these functions to top level. Moving them would change the JVM class name and disturb existing imports. Marking each member `@JvmStatic` is the least invasive option. Kotlin call sites stay exactly as they are, and Java still accepts calls to the now-static methods through `INSTANCE`, so any existing `INSTANCE` calls still compile. For `prefKey` the annotation goes on the property, which gives a static `getPrefKey()`. Method bodies, including the finishing/destroyed and network checks, are left untouched. A test or build check should confirm that Java code compiles against the static forms and that the dialogs and purchase flow behave as before.